PrefixedPrimitive, the wrapper that puts a legacy key's output-prefix bytes in front of the wrapped primitive's output, reaches into the ChaCha-Poly cipher class just to concatenate two arrays. A generic wrapper should not depend on one specific AEAD implementation. Its output should stay byte-for-byte the same.

Right now `compute` calls `ChaChaPolyJce.join(prefix, new byte[0], primitive.compute(data))`. It borrows a join helper from a cipher class and passes an empty middle array only to get prefix followed by output. That couples a generic prefixing primitive to one AEAD implementation. It also adds a throwaway allocation and makes the call harder to read. The concatenation can be done locally instead: `Arrays.copyOf(prefix, prefix.length + output.length)` gives a correctly sized array that already holds the prefix, and `System.arraycopy` places the output after it.

I'm not adding a shared utility for two lines, and `ChaChaPolyJce` itself stays untouched. I still need to check whether anything else depends on `join`. An empty prefix, as with a raw key, should still return a copy of the output, and an empty output should return just the prefix. A test should check the exact bytes: prefix first, then the primitive's output. It should cover both empty cases and confirm the result is a new array, not the wrapped primitive's own.